The recharge screen no longer builds against the rest of the app. It implements a view contract from a package the project no longer uses. The purchase button's debounce call, the Rx chain that loads payment channels, and the item-click handler signatures all use names that don't match the libraries and API interface the project actually depends on. Other screens, such as the reader, membership and read-time tracking, have already moved to the real RxJava, AutoDispose and utilcode calls. The recharge screen should compile and behave the same way: it should load payment channels, debounce the purchase tap, and react to product and channel taps.

The activity currently declares that it implements RechargeView, imported from a bare recharge package. Its Rx chain in loadBikiniBottom calls methods named c〇LIo and o6II on whatever getBikiniBottom returns. The purchase button is wired through ClickUtils.I6clcL. None of these are unclear only in name. They don't resolve against RxJava's Observable or blankj's ClickUtils, so the class can't compile. The sibling files point the same way. ReadTimeTracker and MembershipUIActivity now use compose and subscribe, ServiceProvider.getInstance().getApi(), and real Disposable and Observable types. This screen needs the same treatment.

Mapping the calls is mostly mechanical. c〇LIo takes a transformer from RxSchedulers and LifecycleProvider, so it is compose. o6II takes a success consumer and an error consumer, so it is subscribe. The click helper takes a view, a 1000L interval and a listener, which matches applySingleDebouncing. The API method is the harder part. I'm switching to getSendIds because that is probably what the API interface exposes for the payment-channel query. I still need to check that it emits something castable to BikiniBottomBean, since onPaymentQueried casts to that type. The view contract becomes GooglePayContract from app.mine, next to PaymentQueryPresenter and RechargePresenter. I still need to confirm that every callback the presenter invokes is implemented here.

For the item-click handlers, one option is to keep DefaultItemAdapter and cast at the call site. But setOnItemClickListener from BaseQuickAdapter hands over a BaseQuickAdapter. Typing the parameter as BaseQuickAdapter<?, ?> lets the listener lambda line up without a cast, and the body already casts getItem's result to ProductData.ItemsBean. The channel handler keeps syncing the presenter on every tap, as its comment describes, and I'm not changing that. The membership-visibility branch and the bottom text rendering also stay as they are.

Things to verify afterwards: the error path still goes to onQueryError, and the lifecycle transformer still disposes the request when the activity goes away. A test should pin down that a successful channel query reaches onPaymentQueried and that an error reaches onQueryError. It should also check that a second purchase tap within 1000 ms is ignored, and that tapping a product updates selectedItem and the adapter's selected index.